Publishing a new service is not possible today. In the category chooser, picking a third-level category while in service mode only shows the toast "发布服务暂未开放". The service form can only edit an existing service, and the finished screen that shares a new service's page is never opened. Service publishing should be opened up. Choosing a category should lead to an empty service form titled "发布服务". Submitting it should create the service and then show the finished screen, with the service's title, description, detail-page link and first photo. Editing existing services must keep working as before.

The form activity today always behaves as an editor. Its title is fixed to "编辑服务". On load it calls getServiceInfoRequest, which fetches the service by sid, and the category options are then fetched through getCateProRequest using the thr_id that comes back. Submitting posts to HttpService.editService, parses the reply as StatusInfoBean, and finishes on status 100. Nothing in this flow fits a service that does not exist yet. The chooser (ThrItemActivity) therefore refuses service mode with a toast. I am changing it to store the ItemDataBean and start this activity with only a "cid" extra, the same way it already starts PublishTaskActivity.

I don't want a separate publish activity, because the form, the package list, the media handling and the submit parameter building are all here already. I will treat an empty sid as publish mode. The title becomes "发布服务" when sid is empty. The load path also branches on it. In publish mode I read "cid" from the intent, and take one_id and two_id from RWMApplication's ItemDataBean through getOneId and getTwoId, because the chooser now sets it right before starting the form. I then go straight to getCateProRequest(cid), since there is no service info to derive thr_id from. The editor starts with one empty package, so I add a fresh PublishServiceData to pubSerAddAdapter; otherwise the form would open with no package rows at all.

On submit, the endpoint switches to HttpService.createService when sid is empty. The finished screen needs the new service's id to build its detail link, so the reply has to carry data. I am switching the response type to StatusInfoDataOBJ for both paths; edit only reads status and message, so it should be unaffected. I should still check that editService's reply parses cleanly into that type.

On status 100 in publish mode, I build a PublishServiceOverData. Its title and content come from serviceName and mContentEt. Its address is HttpService.xiangqing plus bean.getData(). Its logo is HttpService.IP_s plus the first entry of stringArrayList. I put it as "data" on an intent to PublishServiceOverActivity, start that activity, and then finish as before, so that back does not return to a stale form. The stringArrayList.get(0) call assumes at least one uploaded photo. Submit validation probably already requires one, but that needs a look, because an empty list would crash here. I also need to confirm that getData() on StatusInfoDataOBJ turns into the bare id string rather than some wrapped object.

In other files, the chooser's click handler loses its service-mode toast branch. PublishServiceOverData's unused setImage can be dropped, since the logo is what gets set. The import of StatusInfoBean is replaced.

A test should walk the real path from AllItemActivity. It should pick 保洁, then 日常保洁 in ThrItemActivity, land on this form, and check the head title reads "发布服务". It should fill in tags, one package, the description and a photo, then submit. It should assert that the request went to createService, and that the finished screen opens with the typed title and content, an address built from the returned id, and a logo from the first photo. Existing edit tests should confirm that the sid path still loads the service info and posts to editService.